The sync request builder carries a resyncChanges flag that nothing uses to decide anything. toBookPair takes it and its comment talks about it, but it sends the stored location, or the default reading state's, whatever the value. That makes it look as if leaving the reader triggers a special path, and it confuses anyone reading or changing sync. The flag should stop flowing into request building. The request should plainly send each book's stored location in every case, and the server's answer should decide which place to keep.

At present sync takes resyncChanges and passes it to buildSyncRequest, which hands it to toBookPair for each book. toBookPair never branches on it. It always calls BooksContract.getOrCreateReadingState for the book and the account's localId, and uses that location. Only the comment mentions the flag, saying the location is sent "with resyncChanges too". So the parameter is dead weight in the request path, and its presence suggests a different behaviour that does not exist.

I will remove the boolean from both buildSyncRequest and toBookPair and fix the call sites: the stream map inside buildSyncRequest and the single call in sync. I am keeping resyncChanges as a parameter of sync itself. Its callers would have to change otherwise. It may also still matter after the response comes back, which is worth checking before anything there is touched. I will reword the comment so it says that leaving the reader is covered because the reader has just saved the location. That keeps the reason it works without naming a flag. Both helpers are private static, so no other class should be affected.

Behaviour stays the same. Books are still filtered by isBookOnAccount and have their changes attached by attachChanges. The location comes from the stored reading state, or from a newly created default if none exists. A test should build a sync request for a shelf with one book that has a reading state and one that does not. It should check that the first sends its stored location and the second is skipped. It should also check that the request is identical whether sync is called with resyncChanges true or false.